The Pro tests reach the app through shortcuts a real user never takes. They open the list menu by calling App.ListsUI_2.showListMenu(0, 0) directly. They make an account Pro by setting flags on the server and in App.Options.User after login, and then refresh the options menu by hand. As a result, they can pass even when the UI path or the login-time Pro and team state is broken. The tests should open the list menu the way a finger does. They should set Pro and team status on the server before login and let the app learn it there, so the tests cover what users actually hit.

Today ProTest opens the list menu by calling App.ListsUI_2.showListMenu(0, 0) on the static UI object. That call bypasses the row's options button and whatever decides which row shows it. For Pro status, shareMuteRemoveAndSubscribe and attachmentsPickCaptureOpenRemoveAndTransfer log in first, then set isPro on the server user and on App.Options.User. teamTaskReachesMembers goes further: it also sets App.Options.User.team and calls main.invalidateOptionsMenu() itself. None of this checks that the app reads isPro or team from the server when logging in, and none of it checks that the menu button is reachable.

The shared test base now offers listMenu(main). It goes through the rows, sends an ACTION_UP touch to every R.id.options view that is visible, which is the selected list's, and idles. I'll use it wherever showListMenu was called, including the non-Pro check near the top of the file. It helps that account(email, password) returns the SyncServer.User. I can mark the user Pro before openMain, and in the team test set both isPro and team in one loop before opening main. That loop replaces the separate account("bob…") call and the server.users.get lookup. I'm dropping every write to App.Options.User and the manual invalidateOptionsMenu. If the app doesn't pick these up at login, the tests should fail, not be patched around.

One edge case is ann in the share test. She previously got her account created implicitly by openMain, and now account("ann@example.com", "secret1") creates her first. Probably openMain logs in with the same password, so that must match; I should check that openMain doesn't recreate the user and wipe the flags. The team test relies on clickMenuItem(9) being present right after login. That pins down that the team menu item comes from the login-time team state. Another thing to confirm is that listMenu finds exactly one visible options button when only the inbox exists.

What the tests should pin down: the Pro gate dialog still shows for non-Pro users through the real button, and Pro features are unlocked purely by the server's word at login. The team item then appears without any help from the test.